In the ad loaders, the field that holds the caller's listener is named `config`, even though its type is a callback such as `NativeExpressCallback`. The real configuration sits in a separate field, `adConfig`. Some constructors make this worse by naming the callback parameter `result` and the `AdConfig` parameter `config`. When you read `config.onAdShow()` next to `adConfig.codeId`, it looks like configuration is being notified. This misleads anyone who maintains the loaders and their listener classes. The naming should say what each thing is, and behaviour should not change at all.

`NativeExpressLoader` keeps an `Activity`, a `NativeExpressCallback` in a field named `config`, and an `AdConfig` in `adConfig`. Its constructor takes `(activity, result, config)` and assigns `result` to `this.config` and `config` to `this.adConfig`. So the name `config` means the callback on the field and the `AdConfig` on the parameter. Everywhere else in the class, `config` is the callback. `load`, `onNativeAdsLoaded`, `onShowCallback` and `onClickCallback` read `config.adToken` for `AdEventReporter`, and these methods along with `onRenderFail` and `onRenderSuccess` call `config.onLoadFailed`, `onAdLoaded`, `onAdShow`, `onAdClick`, `onRenderFail` or `onRenderSuccess`. The cause is plain naming drift, and the same pattern appears in `RewardVideoLoader`, `SplashAdLoader` and `InteractionAdLoader`.

I'll rename the field to `callback` and the constructor parameters to `callback` and `adConfig`. I'll keep `adConfig` as it is, because it is already correct. I considered renaming only the constructor parameters. That would leave `config.onAdShow()` throughout the bodies, which is the confusing part. I'm keeping the field package-private rather than adding accessors, because the listener classes reach into it directly (`loader.config`, `callback.loader.config`). Changing visibility would be a separate decision. Parameter order and types stay the same, so callers that construct the loaders are unaffected. The same applies to `SplashAdLoader`'s `tvSkip` parameter, which I'll rename to `skipView` to match its field.

The real cost is the cross-file references. `InteractionAdListener`, `SplashInteractionListener` and `RewardVideoLoadCallback` all read the field. The load-callback class for native express, which lives in another file, probably does not read it, since it goes through the loader's methods, but I still need to check. Some comments mention `config.onAdLoaded` or `config.retry`, or start with "Config cannot tell…", and they should say callback. Otherwise they would describe a field that no longer exists. In `SplashInteractionListener` the chain becomes `callback.loader.callback`, which reads awkwardly but is unambiguous. The outer name is that class's own field, and I won't touch it here. Any remaining package-private access I miss will fail to compile, so the compiler covers the rest. I will still search for string or reflective uses of the field name.

Nothing observable should change. Event codes, the order of report-then-notify, and the `0.0F` sizes passed to `onRenderSuccess` all stay identical. A test should build each loader with a recording callback and check two things. The callback passed to the constructor must be the one that receives `onAdShow` and `onAdClick` and the failure calls. Each event must be reported with that callback's `adToken`. This pins down that swapping the constructor parameter names did not cross the two arguments.